The sign-up success handler relies on single-letter types and calls (`g`, `d`, `q`, `auth.f`, `.a(...)`). It can't be read, and it can't be built against the real Firebase and Play Services APIs or exercised in tests. It should keep its behaviour but use the public auth, task and analytics APIs.

Right now `SignUpHandler` implements `g`, casts the result to `d`, and reads the current user from the `f` field of `failureHandler.auth`, typed `q`. It logs "sign_up" through `FirebaseAnalytics.a` with a "method" of "email and password", then finishes the login screen only when a user is present. The types are the task success listener, `AuthResult` and `FirebaseUser`, and the analytics call is `logEvent`. I will switch to those public names, so it implements `OnSuccessListener` and calls `getCurrentUser()`. I am not adding a wrapper layer, because that would only hide the same unclear names.

Behaviour must stay identical. That means the same event name and bundle, and `finish()` only when `getCurrentUser()` is non-null rather than on every success. `LoginSuccessListener` and `LogIn` get the same rename so the auth flow compiles as one unit. A test should check that a successful sign-up finishes the screen and leaves the new email as the current user.